In the SMS invite callback, the success handler's first parameter is named `obj`. That name says nothing about what the value holds, which is the API response body. It should read as the response body so later readers can follow the invite-message parsing, with no change in what happens at runtime.

`InviteSmsCallback.success` receives the response payload as a parameter called `obj`. It then serializes it with Gson via `toJsonTree`, expects a JSON object with a string `invite_message` field, and replaces `{username}` with the user's last name, a space and the first name. The name `obj` hides that this is the response body. Alongside it sits the `Response` parameter, so telling the two apart matters. Renaming it to `body` makes the single use in the Gson call read naturally.

This is a pure rename and touches only the parameter and its one reference. The `Callback<Object>` signature, the progress hiding, the SMS intent and the parsing all stay exactly as they are. The Gson throw on a malformed response is not in scope. Other listeners are getting similar descriptive renames, such as `phones` and `params` in `InviteClickListener`. A test, if any, should only confirm that the SMS body text is unchanged for a given response.